The branch data command no longer builds against the reworked base command and the relocated app settings class, so branch data can't be loaded. It should use the base command's current API and the standard way of reading the response payload, without changing how branch data is fetched, cached or indexed.

Today the command overrides a `getCacheKey()` function and calls `getApiService()`, `getTimestamp()` and `getBranchId()`. It reads the response payload through an accessor called `a()`, a name that is unclear. `AppSettings` is imported from `storage`. The base command now exposes the cache key, API service, timestamp and branch id as Kotlin properties, and `AppSettings` lives in `settings`. A function override therefore no longer matches anything, and the Java-style getter calls are stale.

I make `cacheKey` a property with a custom getter, not a stored value. The branch can change at runtime, so the key has to be rebuilt on every read. The format stays "getBranchId_" plus the branch id and `buildCacheKeySuffix()`, so existing cache entries remain valid. I read the payload with `body()!!`, which still throws when the body is null. The early return on `isError` and the cache-hit path stay as they are. The other commands need the same treatment, including renamed API methods such as `updateFavoriteItems()`. A test should check the exact cache-key string for a given branch, that the timestamp is in the request body, and that a null body throws.